SingleRingActivity still calls the old helpers for alert dialogs and for statistics events. Elsewhere in the project those helpers are being replaced as part of a wider cleanup. The shared dialog helper now lives in DialogUtils, and the stats tracker now lives in com.alnoto.nemo.stats.StatEvents. Until the activity is moved onto these, it depends on classes that are on their way out, and it may stop compiling once they are gone. The audition flow should keep working as it does today: the no-network, missing-SD-card and full-storage alerts, and the audition stats event.

Right now the audition branch in SingleRingActivity runs three checks before it plays a ring. It checks whether the entry has a local path or the network is connected or connecting. It checks whether the SD card is mounted. It checks whether storage is low when there is no local path. Each failed check shows an alert through DialogHelper.showAlert and then returns. If all checks pass, the code binds the playback service if needed and records the audition with EventTracker.trackAudition, passing the content id, an empty string and AppContext.currentSource. The project is moving shared helpers to new homes, so this file has to follow. The adapter change, which drops DisplayUtils for AppContext.dpToPx, is part of the same move.

I'm keeping this a plain swap. Only the two imports and the four call sites change. The argument lists stay exactly the same, so titles, messages, button text and the tracked fields are unchanged. I'll treat DialogUtils.showAlert and StatEvents.trackAudition as taking the same parameters as the old methods, but I still need to confirm that against the new classes rather than assume it. I'm not taking the chance to restructure the checks or to fix the redundant `entry != null` guard. That guard sits after entry has already been dereferenced, and tidying it would mix a behaviour review into a rename. Other activities that call DialogHelper or EventTracker probably need the same update. A project-wide search should confirm there are none left before the old classes are deleted.

A test should check that each failure condition still shows the matching alert and returns before playback starts. It should also check that a successful audition still sends one trackAudition event carrying the content id and the current source.